The order-placing callback and its sibling callbacks and fragments reach the hosting activity and launch screens through short, unclear method names like g() and a(intent). These should be replaced with the standard, readable fragment calls, so navigation after placing an order is easy to follow and maintain.

In PlaceOrderCallback, after a successful order, the code checks DeliveryFragment.getEmailRequired. If it is true, it stores the order id in pendingCoupon, builds an intent for WebViewActivity from checkoutFragment.g(), starts it with checkoutFragment.a(intent), and finishes g(). Otherwise it starts SuccessOrderActivity with an "OrderId" extra through g().startActivity and then finishes g(). The names g() and a() are unclear. From how they are used, they are probably the fragment's getActivity() and startActivity(Intent), so I am renaming those call sites and keeping the behavior the same. That includes keeping the existing difference between the two branches: one starts through the fragment, the other through the activity.

The same rename has to be applied in RetryPaymentCallback, SignUpCallback, LoginCallback, LoginCallback2, ChangePasswordCallback, CartFragment and ProductDetailFragment. In those fragments, overrides like a(...) and C() also become onCreateView and onResume, and their comments should be updated to match. I still need to confirm that BaseFragment exposes the standard names.

A test should check two things for each branch: the right activity is launched with the right extras, and the host activity is finished afterward.